The shared alert dialog that a screen and its click listeners work with is kept in more than one place. The send-report and report-app screens create and restyle it through one shared holder, while the dismiss listeners and the upgrade screen read it from a session holder nested inside the analytics tracker. The two holders can point at different dialogs, so a dismiss button may not close the dialog the screen actually showed. All screens and listeners should store and read this dialog from one session-wide place, with no visible change to how the dialogs look or behave.

Right now `SendReportActivity.setLoading` builds a new `SweetAlertDialog` in progress style and stores it in `Constants.pDialog`. It sets the bar colour and the waiting title, makes it non-cancelable and shows it. `showMessage` and `showError` do not open their own dialogs. They take that same stored instance and restyle it in place, one to error style and one to success style, then attach `SendReportDismissClickListener` or a `SendReportConfirmClickListener` bound to the activity. `ReportAppActivity` follows the same pattern with the same field.

The trouble is that the listeners do not use that field. `ReportAppDismissClickListener` ignores the dialog it is given and calls `dismissWithAnimation` on `AnalyticsTracker.SessionManager.getDialog()`. `UpgradeActivity` also restyles the dialog it gets from that nested holder. A screen writes to `Constants.pDialog` and a listener reads from the nested holder, which is a separate static slot. So the dismiss button probably acts on a different dialog, possibly a stale one from another screen or none at all, rather than the one the user is looking at. There should be exactly one slot, and every writer and reader should go through it.

I plan to add a standalone `SessionManager` in the util package with a private static dialog behind `getDialog` and `setDialog`. The other session-wide values go there too: the search filter, the ad opened from a link, the payment type, and the warranty option lists. Both holders could be kept in sync, but that leaves two sources of truth and the same split can come back. Moving everything onto `Constants.pDialog` would mix mutable session state into a constants class. Nesting the holder inside the analytics tracker also makes little sense, so it becomes a top-level class. In this activity I replace each `Constants.pDialog` access with `SessionManager.setDialog` or `getDialog()`, switch the import, and update the comment to match. The calls on the dialog and their order stay exactly the same.

The ordering rule in the comment still applies. `setLoading` must run before `showMessage` or `showError`. Otherwise `getDialog()` returns whatever was stored last, or null if nothing has been stored yet. That is no stricter than before, but a null now surfaces as a Java null rather than whatever `Constants.pDialog` did. Because each `setLoading` call replaces the stored dialog, a second call leaves the earlier dialog showing and unreachable through the holder. That was already true, and I am not changing it here.

The other places have to move together: `ReportAppActivity`, `UpgradeActivity`, `ReportAppDismissClickListener`, the send-report listeners, which still need a look to see which holder they read, and every other user of `Constants.pDialog` or the nested `AnalyticsTracker.SessionManager`. Those should be removed once nothing uses them. A test should show that after `setLoading`, both `showMessage` and `showError` restyle the very instance passed to `setDialog`. It should also show that invoking the dismiss listener dismisses that same instance, and not some other dialog left in a separate holder.